The lockscreen has no saved record of tutorial progress. Each time the screen is shown, the app cannot tell which tutorial step the user reached or whether they already finished it. Progress and completion should persist across launches, so a returning user does not see the tutorial again.

The companion object in PrefLockscreen already wraps SharedPreferencesUtil with static accessors, using the global application context from TSApplication. Other lockscreen settings such as the background image are stored there, but nothing covers the tutorial. I will add two keys, PREF_LS_tutorialTurn and PREF_LS_doneTutorial, following the existing PREF_LS_ naming. For now I only need a setter for the current step and a getter for the done flag. I am not creating a separate preferences file or a new class, because callers already expect lockscreen state to live in this object.

The done-flag getter defaults to false, so a fresh install starts the tutorial. It returns Boolean?, probably to match the signatures of neighbouring getters, even though a default is always given. The matching setter for the done flag and the getter for the step still need to be added, or wired in, wherever the tutorial screen reads and writes them; I need to check those callers. A test should confirm that the default is false and that a stored step survives a round trip under the expected key.